The rental detail loader in app.ui.actions checks its coroutine result through a helper with an unclear name, o4_2.f0, from an unrelated Google ML Kit internal package. It also implements Function2 as a raw type. This makes the class hard to read, ties it to a library internal that could change without notice, and raises unchecked-type warnings. It should depend only on the standard Kotlin runtime and behave exactly as it does now. Callers should also be able to build the loader from just a RentalViewModel and a rental id, without supplying a continuation.

Right now RentalDetailLoader is a SuspendLambda that implements a raw Function2. In invokeSuspend it passes the incoming result to o4_2.f0, which it imports from an ML Kit internal package. After that it calls loadRentalDetail on the view model with the stored rental id and returns Unit.INSTANCE. The result check probably rethrows when the result is a failure, but from the name alone I can't be sure. The sibling loaders (news, wallet, page-view, deep-link) use the same import, so the same cleanup applies to them.

I'll call kotlin.ResultKt.throwOnFailure here. It is the standard way a suspend lambda body checks its resumed result, and it removes the dependency on the foreign package. I'll parameterize Function2 as Function2<Object, Object, Object> rather than with exact types, so the signatures of invoke and create stay as they are. The parameterization does not touch create or invoke, but I still need explicit (Continuation) casts there to keep the types lining up. I'll also add a two-argument constructor that forwards null as the continuation. SuspendLambda's completion can probably be null for an instance that is only used as a factory, because create always passes a real continuation. That still needs a check against how callers use the new constructor.

A test should check three things. A successful resume calls loadRentalDetail exactly once with the same rental id. A resume with a failure result rethrows and never touches the view model. The instance returned by create carries the same view model and id as the original.